In the "Mine" screen, the int codes sent to PeoActivity have names that don't match what they open. The store row sends the constant named for merchants when the user is a plain member, and the one named for a merchant application when the user is already a merchant. Rows 11 and 13 use member and pending names that have nothing to do with those rows. The store branch also repeats the extra key as a bare string. I want names that say which screen each code opens, with exactly the same codes and behaviour, so the next person can't wire a row to the wrong screen.

Today MineFragment2 defines four public int codes, 16 through 19, named MEMBER_TYPE, PENDING_TYPE, MERCHANT_TYPE and MERCHANT_APPLY_TYPE. Position 11 sends 16 and position 13 sends 17, both under EXTRA_USER_TAG. Position 15 switches on userRole. A "member" gets code 18, a "merchant" gets code 19, "pending" gets the store-apply toast, and anything else, including a null role, gets the failure toast. The branch comment already says members open code 18. So the behaviour is consistent, but the names read backwards. The member case passes a constant called MERCHANT_TYPE, and the merchant case passes MERCHANT_APPLY_TYPE.

The cause is that the names describe the user's role, not the destination. A member is sent to apply for a store, and a merchant is sent to their own store. Rows 11 and 13 have no role logic at all, so naming their codes after roles is simply wrong. The sibling MineFragment is getting its codes 16 and 17 renamed to address and seckill. That probably tells me what those rows open, and I'll use the same meanings here so the two fragments agree.

I'm keeping every numeric value as it is. PeoActivity and possibly other places read these ints out of the extra, so changing a value would quietly send users to a different screen. The constants are public, so I still need to search the project for any outside use of the old names. Anything I find must be updated in the same change, or the build breaks. The position-15 branch passes the literal "extra_user_tag" instead of EXTRA_USER_TAG. The strings are equal, so switching to the constant changes nothing at runtime. It does make all the call sites read the same, and the Javadoc no longer has to mention the exception.

While I'm in the file I'll do some small cleanups that keep the behaviour the same. The temporary DisplayMetrics local that is assigned straight to displayMetrics can go. The divider's AbsListView.LayoutParams(-1, -2) becomes the named MATCH_PARENT and WRAP_CONTENT, which have those same values. In getItemViewType I'll drop the NavItem cast, but only after I confirm that getDataList() is typed to return NavItem elements. If it returns a raw list, the cast has to stay.

The edge cases are the same as before. A null or unrecognised role still falls through to the failure toast. "pending" still only shows the toast. The null check that marks a divider in getItemViewType keeps working once the cast is gone, because a null entry is still null without the cast.

A test should pin down the contract, not the names. The codes must stay 16, 17, 18 and 19. Positions 11 and 13 must send 16 and 17 under the key "extra_user_tag". Position 15 must send 18 for "member" and 19 for "merchant", show the store-apply string for "pending", and show the failure toast for null or any other role. A layout check can confirm the divider is still full width with wrap-content height.